The shared rewarded-ad base class and its siblings have been reworked: their lifecycle hooks, state-callback methods and shared fields now have different names. The AdMob rewarded video adapter still overrides and calls the old names, so it no longer builds against the base and is cut off from the shared load/show lifecycle. Bring this adapter in line with the reworked base. Loading (with or without a prepared request), readiness, showing, reward, close and failure signalling, and the load-time health reports should all behave as they do today, just through the base's current API.

Today the adapter overrides `load()`, `cleanup()`, `isReady()` and `show(String)`. It reads inherited state through `loadRequest`, `unitId` and `loadStartedAt`, and it reports lifecycle changes through `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked`, `notifyClosed`, `notifyShowFailed` and `notifyRewarded`. The load health reports take their duration from `getLoadDuration()`. The sibling AdMob interstitial and the second rewarded adapter are being moved to the new base vocabulary: `performLoad`, `destroy`, `canShow`, `showAdImpl`, `amazonResponse`, `loadTimeMillis`, `getElapsedTime`, and the `mark*` callbacks. The base itself has probably changed the same way. Left alone, this class breaks the build because its `@Override`s no longer match anything.

I only want a rename here, not new behaviour. `performLoad()` keeps the same branch as before. If `amazonResponse` is set, it is cast to `AdRequest` and passed to `requestAd`; otherwise a default request is built. That cast assumes the base only ever stores an `AdRequest` in that field for AdMob slots. The second rewarded adapter makes the same assumption and says so in a comment, so I'll follow it. `canShow()` stays `rewardedAd != null`. `destroy()` stays empty. `showAdImpl(where)` keeps the 101 failure path when there is no ad or no activity.

Mapping the state callbacks is the part I have to be careful with, because the names don't line up one to one by wording. Load success goes to `markLoaded` and load failure to `markFailed`. Show failures go to `markError`, shown goes to `markShowing`, and dismiss goes to `markClosed`. The second rewarded adapter already routes its reward listener to `markPlaying`, so I'll do the same in `onUserEarnedReward`. The click handler currently calls `notifyClicked`. I plan to call `notifyDisplayed` there, but I still need to check in the base that this really is the click-side hook, so that click events reach listeners as before. I can't confirm that from the name alone.

For fields: `loadStartedAt` becomes `loadTimeMillis` when a load starts. This matters because `getElapsedTime()` probably measures from that field. If I set a stale private field instead, the reported load durations would be wrong. `unitId` becomes `adUnitId`, both for the remote-config override of the unit id in `startLoad` and for `reportLoadStart` and the dismiss report. Writing to the inherited field is what makes the override visible to `getAdUnitId()`. The doc comment on `reportLoadSuccess` mentions the duration getter by name, so it should name `getElapsedTime()` now. Its point still holds: the value is read when the executor runs the task, not at callback time.

Edge cases stay as they are. A dismissed or failed-to-show ad still nulls `rewardedAd` before signalling, so `canShow()` is false until the next load. The reward signal is still independent of dismiss. The request id still changes on each load. The other files that subclass the base need the same rename. They are being done alongside, and any remaining ones must follow, or the module won't compile.

A test should cover a few things with a fake `amazonResponse`. With one present, the load uses that request; without one, it uses a default request. A remote-config `id` should replace `adUnitId` and show up in the health reports. `getElapsedTime()` should be measured from the `loadTimeMillis` set at load start. The dismiss and show-failure callbacks should clear `rewardedAd` and fire `markClosed` and `markError` respectively. Showing with no ad should produce `markError` with code 101.